When a profile update fails because the session token is no longer accepted, the app should ask the user to log in again. Today that check probably looks at a status left over from earlier, or never set, so expired sessions can go unrecognised.

In the failure branch of `ProfileUpdateCallback`, the code decides between asking for a fresh login and showing a generic snackbar. It does this by comparing `ProfileActivity.getStatusMessage` with token-error texts such as "Unauthorised Access to Resources". Nothing in that branch fills the status or error message from the current reply first. So the comparison works on whatever an earlier step stored, which may be stale or null. The token-expiry case is therefore probably missed, and a null status would throw on `equalsIgnoreCase`.

My fix is to fill the status from the reply's "status" field and the error message from its "message" field at the top of the branch, using `getResponseJson` and `optString`. I could compare against the JSON inline instead. Setting the stored values keeps the rest of the branch, which reads the getters, in step with this reply. `optString` gives an empty string when a key is missing, so such replies fall through to the generic snackbar instead of crashing.

A test should cover three replies on this path. An unauthorised status should lead to the re-login prompt. An unrelated status should get the generic snackbar. A second failed update should not reuse the status from the first.